The unit choice callback uses a bare `p` parameter and inconsistent local names (`index` in one branch, `index1` in the other). This makes it harder to read than the nearby conversion handlers. I'd like clear, consistent names and an updated doc comment, with no change in behaviour.

Today `invoke(p: Any?)` casts `p` to Int. When `type` is 0 it stores that value in `activity.fromIndex`; for any other type it stores it in `activity.toIndex`. Both branches then cancel the dialog and call `showUnitLabels(unitList)`. The two branches do the same thing but name their local differently, and the KDoc refers to `p`. I'll rename the parameter to `position`, use `index` in both branches, and update the comment so it matches. This follows the sibling handler, which is moving from `p1` to `index`.

I'm keeping the parameter as `Any?` and not switching to a typed Int. The class implements `Function1<Any?, Unit>`, so a typed Int would change its contract with callers. That means a non-Int argument still throws ClassCastException, exactly as before.

Other handlers now call `updateUnitLabels`. This file still calls `showUnitLabels`, so I need to check that this method still exists on the activity.

A test should check that type 0 sets only `fromIndex`, that any other type sets only `toIndex`, and that the dialog is cancelled before the labels are redrawn.